List screens that rely on pull-to-refresh load nothing when first opened. Their programmatic auto-refresh never fires the refresh callback, so the initial data request is never made and users see an empty list. Lists should load automatically on entry.

The application class initialises ToastUtils and DialogX, then runs the module init passes, but it never configures SmartRefreshLayout. List pages call autoRefresh() to kick off their first load. With no refresh header in place, autoRefresh() has nothing to animate, so onRefresh is never invoked and the request never runs. I could add a header in every list layout or page. Registering a default header creator once in the Application fixes all of them, and it has to happen before any layout is inflated. That is why it goes right after DialogX.init and before the module init passes, which may well create UI.

I don't want a visible header style imposed here, so I wrap a bare View in RefreshHeaderWrapper. That is enough to satisfy the layout. Pages that declare their own header in XML or code probably still override this default; I'll check a couple. A test should confirm that opening a list page triggers onRefresh once and loads data, and that manual pull-to-refresh still works.